The post-binding helper that fills a moment's extra entry, picture grid, camp community line, highlights and tail link does not build. It calls methods and types that the libraries we depend on (SpanUtils, RecyclerView, Glide, EmptyUtils) do not offer under those names. It also takes a callback parameter type that the forward and detail views no longer pass. I want it to compile against the real APIs and accept the parameter object those views use. Every view, click and link-statistic report must behave exactly as it does now, so the feed and detail screens can use this code again.

The class has a handful of static binders. `bindExtraInfo` tries `bindJingpinban` first and then a typed entry. `bindPicList` sets up a `RecommendImageAdapter`. There are also `bindCampCommunity`, `appendHighlights` and `appendTailLink`, plus an `ImageViewHolder` and an adapter that loads pictures through Glide. Each click path builds a `LinkStatisticInfo` and hands it, with the post, to an optional callback object. The types are 4 for the extra entry, 3 for the tail link and 5 for the camp community line.

The problem is that many calls point at names that do not resolve. On the span builder I find `builder.c(R.drawable.moment_link_icon, 2)` and `builder.n(color, false, listener)`. The holder extends `RecyclerView.b0`. The Glide load uses an `ImageTarget` with an `ImageTransition` and ends in `.intoView(image)`. The empty checks are split across `isEmptyList`, `isEmptyText`, `isEmptyArray` and `isNotEmpty`. Why these forms exist is unclear, but none of them match the libraries as we use them. `RoundedCorners` is also used without an import.

The callback parameter is typed `PostActionRouter`, and its field is `linkStatisticSource`. The new `PostBindHelper` forwards a `PostBindParams` straight into `bindExtraInfo` and `appendTailLink`. So every binder here that takes the callback has to accept `PostBindParams`, and every call site reads its `linkCallback` field. I keep the parameter name `router` so the bodies barely move.

I could write small shims that keep the odd names and forward to the real ones. That would preserve the clutter and give readers no benefit. Instead I map each call to its real counterpart:
- `c` becomes `appendImage(res, SpanUtils.ALIGN_CENTER)`. The literal 2 probably meant centre alignment; I'll confirm against SpanUtils' constants.
- `n` becomes `setClickSpan(color, false, listener)`.
- The holder extends `RecyclerView.ViewHolder`.
- The bitmap target becomes Glide's `CustomTarget`, with `Transition`, and `intoView` becomes `into`.
- The empty checks become `EmptyUtils.isEmpty` overloads, and the positive check becomes `!isEmpty`.

`CustomTarget` forces `onLoadCleared(Drawable)`, which needs the `Drawable` import. The old target had no clear hook, so I leave that method empty to keep behaviour as it is.

Edge cases sit mostly in the empty checks. I still need to confirm that `isEmpty` has overloads for a List, a CharSequence and an `int[]`, and that each treats null as empty. If one is missing, the call may bind to an Object overload and treat an empty array as non-empty. The tail-link guard still returns `ssb` untouched when the tail info is null, its text is empty or its URL is empty. The highlight loop still skips empty spans and spans shorter than 2. `getItemCount` must still return 0 for a null list. `helper.setImage` now takes a fourth argument, `false`, so I need a look at `ViewHelper`'s signature. The new flag must keep today's icon look, probably not rounded.

Other files have to follow. Every caller that built a `PostActionRouter` has to pass a `PostBindParams` with `linkCallback` set, and that still needs a sweep. A test should check that:
- `appendTailLink` with blank text returns the same builder instance.
- A click on the tail span calls `linkCallback` with type 3 and the URL read at click time.
- The extra entry reports type 4 and the camp line type 5.
- A post with no pictures hides the list, and its adapter reports zero items.
- Highlight spans with fewer than two values are ignored.